Several mappers import kotlinx.datetime types under aliases such as TimeZoneValue, TimeUnits and startOfDayIn. These renamed imports make the time-zone code harder to read and search. The types should be referred to by their real library names across these files, with behaviour unchanged.

In this mapper, atStartOfDayIn is imported as startOfDayIn and TimeZone as TimeZoneValue. The year value is then computed as the start of the first outage year's date in UTC, which the comment calls midnight UTC regardless of device zone. The same TimeZoneValue alias appears in the priority, usage-duration, device-list and outage-stats mappers, and DateTimeUnit appears as TimeUnits in DeviceListMapper. None of these aliases seem to resolve a name clash; they only hide the library names. So the fix is to import the plain names and update each call site, not to introduce a shared wrapper or typealias.

This is purely a rename. Every conversion still uses the same zone as before: TimeZone.UTC, TimeZone.of alongside TimeZone.UTC in the stats mapper, or the passed-in source and destination zones in UsageDurationConverter. I probably need to check for any remaining uses of the old alias names elsewhere, and also check that no file already imports a different TimeZone, such as java.util.TimeZone, which would clash. Existing mapper tests should still pass as they are. One worth keeping confirms that the year falls back to startDateInMilliseconds when no outage year matches, and otherwise equals midnight UTC.